After a photo is deleted, the media-scan broadcast is sent for a malformed path instead of the public Pictures folder. The follow-up hide step is also queued twice. The scan should target the real Pictures directory, and the hide step should run exactly once after the short delay.

On SDK 19 and up, the listener builds its scan target as a new File from the string "file://" plus the Pictures directory. A File is a path, not a URI, so Uri.fromFile on it probably yields a doubled, broken scheme, and the scanner never sees the folder. I will pass the File that Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) returns straight to Uri.fromFile. MainActivity builds both of its scan targets the same way, for Pictures and for external storage, so I am fixing those as well.

The PhotoDeleteHideRunnable is posted twice: once with postAtTime using System.currentTimeMillis() + delay, and once with postDelayed. postAtTime is measured against uptimeMillis, not wall-clock time, so that copy lands far in the future, possibly firing unexpectedly much later. I am keeping only postDelayed(r, 500). The same double posting appears in MainActivity's toolbar runnable and in the three menu-uncheck tasks in BottomNavigationListener. A test should check that the runnable runs once after the delay, and that the scan intent's data is the plain file URI of the Pictures directory.